The generic two-element tuple type that the layout, imaging and blending code uses is being renamed across the codebase. The channel-sorting helper in NonSeparableBlend still builds, sorts and reads its red, green and blue entries through the old tuple name. Once the rename is in place this file stops compiling. It needs to use the current two-element tuple type so it builds alongside InlineLayout, SvgImage and the other callers. The behaviour has to stay exactly as it is: channels are ordered by value, and each one's setter writes back into its own box.

In NonSeparableBlend the helper boxes the colour's red, green and blue values into one-element float arrays. It builds a list of tuples, each pairing a channel's current value with an Action<Float> whose setChannel writes into that channel's box. The list is then sorted with a Comparison that compares getItem1() values through SingleExtensions.compareTo. The comment states the order: ascending, so index 0 is the minimum, 1 the middle and 2 the maximum. Every mention of the pair type here uses the old Tuple name, which other files such as InlineLayout and SvgImage now refer to as Tuple2.

The fix is a straight type rename with no change in logic. That covers the list's element type, the three constructor calls, and the Comparison's type argument. It also covers the parameters of both compareValues and the overriding invoke. I am not adding a local alias or keeping a wrapper around the old name. Every other caller is being moved over in the same sweep, and a second name for the same pair would only split the code again. getItem1() and getItem2() keep their meaning, so the comparator body stays as it is. The cast of the compareTo result to int also stays. I also have to check that Tuple2 resolves from this file's package, or add an import if it lives somewhere else.

There are no new edge cases, but the existing behaviour is worth pinning with a test. Blend a colour whose channels are all different and check that min, mid and max come out in ascending order. Also check that writing through each tuple's action updates only the matching channel box. Equal channel values should still sort without errors. Any remaining references to the old name elsewhere probably still need a search.